The add-to-cart popup sizes its window with the bare numbers -1 and -2. A reader has to know that these mean full width and height fitted to the content. The call should state its intent in a way that reads on sight, with the layout behaving exactly as it does now.

In DialogPopToCart, after setContentView(R.layout.pop_add_shopping_cart), the code calls getWindow().setLayout(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. The same bare-literal habit shows up in sibling classes. DialogChooseDeliver has the same setLayout call, where a comment explains what -1 and -2 mean. Elsewhere there is setHidden(0), a ColorDrawable(0x000000), an SDK check against 20, and level arguments passed to loadAddrData as 0, 1 and 2. I'm cleaning these up together so they all read the same way.

One option is a comment, as DialogChooseDeliver has. The constants are better because the call then explains itself, and that comment can go. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants have the same values, so the dialog still spans the full width with its height fitted to the content. No edge cases arise. A check only needs to confirm the popup looks as it did before.